The pen-scan screen's generated binding class looks up its variable ids in a separate `binding.BindingVariableIds` class. It should use the app's own data binding id class, so that `vm` and `activity` ids stay consistent with what the rest of the app and its layouts use.

Today `ActivityPenScanBindingImpl` imports `binding.BindingVariableIds` and, in its variable setter, compares the incoming `variableId` against `BindingVariableIds.vm` and `BindingVariableIds.activity`. On a match it calls `setVm` with a `SmartPenViewModel` or `setActivity` with a `PenScanActivity`. That separate holder sits outside the app package, and it is unclear why it exists. If other bindings, or callers that pass ids, go through the app's `BR`, the two sets of numbers can drift apart. When that happens a set call silently falls through to the else branch and reports that the variable was not taken.

I am switching the import to `com.valrelia.starway.BR` and comparing against `BR.vm` and `BR.activity`. That `BR` declares `_all` = 0, `activity` = 1 and `vm` = 2. I am keeping the existing branch structure and the false return for unknown ids. The other bindings that reference the old holder probably need the same switch, and once nothing imports it, it can go. A test should check that `BR.vm` and `BR.activity` each set the right field, and that an unrelated id returns false.